When a user taps one of the reply buttons on the say-hello question panel, the greeting can go to the wrong person. The recipient is picked from the recent-users stack by an index tied to the randomly chosen reply text, so it often isn't the user whose question is on screen. Greetings should always go to the user shown. The tab check in refresh() also needs to use the tab bar's current API.

Right now the click handler for question_btn_2 and question_btn_3 picks a random index from the clock modulo replies.length. It uses that index both for the reply string and for recentUsers.get(index). That index has nothing to do with the user in the panel. It can also go past the end of recentUsers when the stack holds fewer users than there are replies, since the recommend-users listener pushes however many users the server returns. So the greeting goes to some other user, or the lookup fails. The fix is to remember which user was displayed. ShowQuestionTask already holds the user when it sets showing to true, so it can write that into a new shownUser field on the helper. Both buttons then greet shownUser and keep the random reply. I prefer this to trying to recompute the shown user from the stack, because the stack changes as more users load.

One edge case: shownUser is null until the first show, so isAllowedToGreet needs a look for how it handles null. In refresh(), getCurrentTab() becomes getSelectedIndex() on the tab bar, which is probably the name the tab bar now exposes. A test should check that tapping either button sends the greeting to the user last passed to the show task, no matter how big recentUsers is.